The permission handling in CoverActivity calls two helpers, g and l, on a class named com.bumptech.glide.e_2. What they do is unclear: one checks whether permissions are held, the other delivers request results. Because the names say nothing, readers cannot tell what the code does without tracing those helpers. Nothing about how permissions behave should change. The permission check and the result forwarding should be written so that their intent is obvious from the call site, which makes the activity easier to maintain and review.

In methodRequiresPermission, CoverActivity asks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE under request code 1010. It first calls e_2.g(this, permissionArr) to see whether both are granted. If they are not, it builds a PermissionHelper and calls e_2.g again on the helper's context. When that second check passes, it fills an all-zero result array, meaning every permission granted, and hands it with the host to e_2.l. The onRequestPermissionsResult override also forwards to e_2.l after calling super. The surrounding code uses pub.devrel.easypermissions, and the shapes of these calls match EasyPermissions.hasPermissions and EasyPermissions.onRequestPermissionsResult, so that is probably what g and l do.

I'll import EasyPermissions and call hasPermissions and onRequestPermissionsResult directly with the same arguments. That includes the cloned perms array in the inner check and the 1010 code with the host object. I won't restructure the hand-written PermissionHelper flow into a single EasyPermissions.requestPermissions call. That would touch the rationale and request path in the else branch, and this work is only about the unclear names. The @AfterPermissionGranted(1010) annotation stays as it is, so callback dispatch should still find this method.

Other classes route file reads and error and image-type handling through similarly named helpers. Those calls are being moved to SentryFileInputStream.Factory.create, RxJavaPlugins.onError and ImageHeaderParserUtils.getType in the same way, and any remaining callers of e_2.g and e_2.l elsewhere still need checking. A test should confirm two things: a fully granted set goes through the immediate all-granted result path, and results delivered to onRequestPermissionsResult still reach the annotated 1010 method.